The helper classes behind UserInfoActivity's dialogs have misleading names. The avatar photo chooser is called an "upload callback", and the dialog that edits and saves user info is called a "logout callback". Rename them so each name says what the class does, with no change in behaviour.

UserInfoActivity builds two helper dialogs. In initHelpers it creates avatarDialog as a UserInfoUploadCallback, which extends ChooseImageDialog and is shown when the avatar row is tapped. In showSaveDialog it creates and shows a new UserInfoLogoutCallback for the given partial user; that class extends EditUserInfoDialog. Neither name fits. The first is a photo chooser, not a callback. The second saves edits and has nothing to do with logging out. Anyone reading the activity could easily be misled about what tapping the avatar or saving does.

I'm renaming the classes to UserInfoPhotoChooserDialog and UserInfoSaveDialog and updating both construction sites here. The constructor signatures and superclasses stay the same, so behaviour does not change. I'm not adding comments to explain the old names, because that would leave the misleading names in place. Other references to the old names elsewhere, such as a declared field type for avatarDialog, probably need the same update, and I still need to check for them. Since this is a pure rename, a compile check plus confirming that the avatar chooser and the save dialog still open is enough.